WebViewFragment refers to its strings, colors, layouts and view IDs with raw integer literals such as 2131758118, not with symbolic resource names. Those numbers depend on how a given build assigns resource IDs. When resources are added or reordered, the same number can point at the wrong string, or at none, and the fragment then shows the wrong toast, inflates the wrong layout, or misses clicks on its close buttons. The raw numbers also hide what each call shows. Every such reference in the fragment should name its resource directly, so behaviour stays correct across builds and the code can be read.

Right now WebViewFragment passes bare integers in many places where a resource is needed. They show up in toasts for load failure, no network, invalid URL, app-open failure and the saved-picture message. They show up in the permission rationale dialogs and the "never ask" handlers for location, camera, microphone, and camera plus microphone. They also appear in the title bar background color, the forbidden-page empty status, the file chooser layout and its camera label, and getContentViewLayout's return value. Last, the onClick switch matches 2131297064, 2131297065 and 2131297068 as its close-button cases.

These are probably generated R values frozen as constants. Nothing ties them to the resource declarations, so any change to the resource set can shift IDs and leave the literals stale. The onClick cases carry the worst risk. If the close views get new IDs, the switch stops matching, and neither closeButtonListener nor the fallback close path runs.

My fix is to swap each literal for its R reference: R.string.*, R.color.title_bar_bg, R.layout.fragment_webview and R.layout.popupview_take_or_select_pic, plus R.id.webview_close_button, R.id.webview_close_image and R.id.webview_close_text. I looked at keeping the numbers with a comment beside each, or moving them into named constants in the class. Either would still freeze the values, so the real fault would remain. The nearby code already uses R.id.icon, R.id.tv_gallery, R.id.tv_camera and R.id.tv_cancel, so R references fit how the file already works.

I need to check a few edge cases. Some IDs occur more than once. The camera-and-audio string is used both in the rationale dialog and in onCameraAndMicphonePermissionNeverAsk. The camera string, the audio string and the location never-ask string are likewise each used in two places. The saved-to string serves both the "already exists" branch and the download-finished callback. Each of these pairs has to resolve to one resource name, or the two paths would start to disagree. The onClick switch needs compile-time constants. That holds for R.id fields in an application module, but in a library module those fields are not final. So I need to confirm which module this file lives in before relying on the switch, and if it is a library I would have to rewrite the switch as if/else. The ternary in the file chooser, which shows the record-video label when mAcceptVideo is set and the take-photo label otherwise, must keep that same order.

Every resource name I use has to exist in the values, layout and id definitions, and the layout must really declare the three close-view IDs. Subclasses that override getContentViewLayout are unaffected. The same cleanup is running in other classes, including PersonalInfoActivity, UpgradeDialogView, LoginActivity, PhoneZoneActivity, UpgradeManager and PersonCenterItemView. Some of them use com.sohu.ai.R and others a bare R, so I need to check which R this file imports. R.color.title_bar_bg is also used in PersonCenterItemView, and the name should mean the same thing in both places.

A test should pin down several behaviours. Clicking each of the three close views should call closeButtonListener when one is set. A missing network should show the no-network toast and close the view. An invalid URL should show the invalid-URL toast. The camera label should depend on mAcceptVideo. Each never-ask callback should show its own message and deny the matching WebviewPermissionType, or deny location for the location handlers. A compile check confirms that every name resolves.